Several view models name their result observers `todoResultObserver`, even though none of them observes todos. In the home screen it handles dashboard results. In the request-money, send-money and stock-payment screens it handles each screen's own response. The names mislead anyone reading or debugging these flows. Each observer should be named for what it actually observes, with no change in behaviour.

In HomeViewModel, `todoResultObserver()` builds an `Observer<Resource<Dashboard>>` and stores it in `todoObserver`. That instance is passed to `result.observeForever` and later to `result.removeObserver`. The comments inside it say it handles dashboard results, so "todo" is probably a leftover placeholder. The same name turns up in RequestMoneyAmountViewModel, SendMoneyAmountViewModel and StockPaymentViewModel, where the types are `RequestMoneyResponse`, `SendMoneyResponse` and `StockPaymentResponse`. I'll rename the home one to `dashboardResultObserver` and its field to `dashboardObserver`. The others become `requestMoneyResultObserver`, `sendMoneyResultObserver` and `stockPaymentResultObserver`, and their fields keep their current names.

One name cannot cover all four cases, so each gets its own name. The functions are private, so nothing outside each class can reference them, and the rename stays local. The property matters most: `observeForever` and `removeObserver` must use the same stored instance. If one spot kept calling the factory directly, a new observer would be created and it would leak. Both call sites in HomeViewModel need to point at `dashboardObserver`. No behaviour changes, so no new test is needed. Existing tests that check observer registration and removal on clear should pass unchanged, and a build confirms no stale references remain.